The link colour in the verify-phone security-code disclaimer comes from a call through an unclear, opaque helper, f.h.e.a.a, rather than the standard compat colour lookup used elsewhere. It should resolve R.color.link the readable, supported way, matching sibling screens and making the code maintainable.

Today VerifyPhoneActivity builds the disclaimer spannable from terms and privacy text and resolves the link colour with f.h.e.a.a(this, R.color.link). That name is unclear and tells a reader nothing. It takes a context and a colour resource and returns an int. It is probably the same operation as ContextCompat.getColor, and that is the supported AndroidX API. The colour feeds both ClickSpan instances, so getting it right matters for both links. I'll switch to ContextCompat.getColor and add the androidx.core.content.ContextCompat import.

The same pattern shows up in other places. ItemViewHolder uses f.h.e.a.a for the currency icon and the amount text colour. CreateAccountActivity calls ContextCompat.a. Those should get the same fix. It's probably worth searching the project for any other remaining calls. Behaviour should not change. A test, or a quick manual check, should confirm that both disclaimer links still render in the link colour and still respond to taps through LinkMovementMethod.